The contact-watching test in MeshDatabaseTest fails now and then. After a contact is inserted, it expects the very next list from the unblocked-contacts flow to hold that contact. The flow can first re-emit an empty list, so the test flakes. It should pass reliably and still prove the insert shows up.

Today the test collects getUnblockedContacts() into a channel on Dispatchers.IO and checks that the first emission is empty. It then inserts ContactEntity "fp1" through the dao helper and takes the next item from the channel, expecting a single contact. The flow re-queries whenever its table is invalidated. A re-query triggered by an earlier write can still be in flight when the insert lands, so the next received list may also be empty. `.single()` then throws on an empty list.

I could add a delay or drop a fixed number of emissions, but the count of stray re-queries is not fixed. Instead I keep receiving until a non-empty list arrives, all inside the existing 5000 ms withTimeout. A real failure still times out, and the check on the single "fp1" entry stays strict. The later nickname lookup through getContactByFingerprint does not change.